When a UserModelAuthDto is built from a UserModelAuthInfo message, it only gets the avatar URL and status. Every other field comes out empty: id, create time, user type, name, phone, token, permission and auth mode. Screens and code reading those fields see defaults, so the DTO needs every field the message carries.

Today the UserModelAuthDto(UserModelAuthInfo) constructor sets only avatarUrl and status. The public fields id, createTime, userType, userName, phone, token, permission and authMode keep their Java defaults, and anything reading them gets zeros or nulls. Several sibling converters are just as incomplete, among them PermissionMemberDto, ShareLinkTokenDto, VisitorMemberDto, SceneInfoEntity and TagInfoEntity, so I am filling them out the same way.

The fix is to copy each field through the matching getter on UserModelAuthInfo. I am doing it inline in the constructor, not through the existing setters such as setCreateTime, to keep it in line with the two assignments already there. The getter return types still need a look, since they must match the field types, for example long for createTime and int for authMode. A null source still fails at once, as it does now. A test should build a UserModelAuthInfo with every field set to a distinct value and check that each one appears on the DTO. If the class's Parcelable write and read cover these fields, the test can also check they survive parceling.